In the ExoMediaPlayer-backed player's seekTo, the "can't figure out duration" message is never logged when the duration is still unknown, so those cases go unreported. The check should see the real unknown-duration state so that those seeks get reported.

Right now seekTo reads the duration through the class's own getDuration wrapper. The existing comment says that wrapper returns 0 while the duration is unknown. So the comparison against C.TIME_UNSET can never be true when the wrapper is used, and the HandledExceptionLogger message is never sent. The intended signal is lost. The branch logic that follows was written around the 0 value: seekTo(0) takes the first branch, and any larger ms takes the no-seek branch.

I'll read player.getDuration() directly, since ExoPlayer reports C.TIME_UNSET in exactly this case, and I'll update the comment to match. Changing the wrapper itself would affect other callers that probably rely on 0, so I'll leave it alone. One concern is that the later comparisons now see C.TIME_UNSET, a large negative value, instead of 0. I still need to check that seekTo(0) and larger ms land in the branches the comment describes. A test should mock an unknown duration and assert that the message is logged and that the seek behavior for 0 and for larger values is unchanged.